The spaced, aligned arrangement used for gaps between children in our rows, columns and flow rows is still reached as a type nested inside Arrangement. The screens that use it (task cards, rating, fraud review, referral panel and others) should all refer to it as a standalone arrangement type instead, so there is one clear name for it and every call site agrees with it. Layout must not change: each row, column and flow row keeps the same spacing in dp, the same alignment and the same measuring behaviour.

Today every spaced layout in this file builds its arrangement as a new Arrangement.SpacedAligned with three arguments: a float gap, the boolean true, and a new ArrangementAlignment((byte) 3). The result goes either straight into ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, or into a local typed as HorizontalOrVertical such as headerSpacing, columnSpacing, rowSpacing or spacing, which is then passed to one of those policies. FlowLayoutKt.FlowRow also takes two of them, one per axis. The gaps here range from 4 to 16, and some call sites hoist the alignment into a local like columnAlignment, titleAlignment, legendAlignment or entryAlignment first.

The need is to stop naming this type as a member of Arrangement and to use a standalone arrangement class in its place. The same change has to reach every screen that builds one. The rating screen, the fraud screens and the referral panel build it exactly the same way, and other files probably do too. If I leave any call site on the nested name, that file will no longer agree with the rest, and it will likely stop compiling once the nested form is gone.

I am doing this as a direct substitution of the class name. The constructor keeps its shape: same float, same true flag, same ArrangementAlignment argument. An alternative the code itself suggests is a small factory method that hides the constructor, since the pattern with (byte) 3 repeats dozens of times. That would widen the change into an API design question, though, and it would hide the alignment argument that some call sites deliberately keep as a local. A plain rename keeps each line easy to check against the old one and leaves nothing open to interpretation.

The main edge case is typing. Several locals are declared as HorizontalOrVertical and then passed to columnMeasurePolicy, which wants a vertical arrangement, or to rowMeasurePolicy, which wants a horizontal one. FlowRow also takes one for each axis. The standalone class therefore has to implement both orientations, just as the nested one did. Otherwise the HorizontalOrVertical assignments fail to compile, and so do the FlowRow arguments. Also worth a look is whether the measure policies compare arrangements by value when deciding to reuse a policy across recompositions. If they do, the new class needs the same equals and hashCode behaviour, or recompositions may rebuild policies needlessly. Nothing else at these call sites changes: the ints passed to the composer (54 or 6), the alignments such as Alignment.Top, Alignment.Start and Alignment.CenterVertically, and the surrounding node setup all stay as they are.

Beyond this file, every remaining reference to the nested name has to be found and switched in the same pass. The rating, fraud and referral screens are known to need it. A project-wide search for the old name is the reliable way to make sure none are left. I also need to check whether any imports refer to the nested class explicitly, and remove them if so.

A test should pin down that layouts are unchanged. For a representative column, row and flow row (for example the task card column with a gap of 12, and the FlowRow with gaps of 8 and 4), the measured child positions should show exactly those gaps. A check that the new arrangement can be used both as a horizontal and as a vertical arrangement would guard the typing concern. Successful compilation of all affected screens covers the remaining call sites.